The square feed presenter is hard to read and maintain because it calls its collaborators through one- and two-letter method names: a bare "n" and "p" on the request model, "h" and "g" on observables, "Z" for combining streams, and "b" on the app context. Its adapter calls and a doc comment also use names that are probably being renamed across the project. The presenter should use descriptive names that say what each call does, so refresh, paging and the broadcast-plus-feed path can be followed at a glance. Refresh, paging, timeouts and empty-state handling must behave exactly as today.

Today the presenter's refresh path branches on VersionUtils.matchesVersion("12.1", 38f, 40f, 41f, 46f). For those UI versions it combines loadBroadcastInfo() and buildFirstPageSource() through Observable.Z with combineBroadcastAndFeed, applies a 10000 ms timeout, and subscribes a DefaultSubscriber. Otherwise it calls DynamicRequestModel.n(0) with the same timeout and chains .h(this::onRefreshResponse) and .g(this::onRefreshError). notifyChanged uses DynamicRequestModel.p(nextFeed, extraTag) for the next page. loadBroadcastInfo passes AppContext.b() to GlobalCommonViewModel.getBroadcastInfo. The empty-view check reads adapter.getDataList(), and renderSquareData calls adapter.clearData() when shouldResetAdapter() is true.

The problem is readability, and probably compilation too. What the short names mean is unclear. From how they are used, "n(0)" fetches the first square page, "p" fetches the page after a cursor, "h" and "g" act as side-effect hooks for values and errors, and "Z" zips two sources into one. I expect the request model, the context helper and the adapter to use descriptive names in the same effort. If so, this presenter has to follow them: getSquareList, getSquareListWithCursor, getContext, getModels and clearModels. On the observables I switch to the standard RxJava operators doOnNext, doOnError and Observable.zip. notifyChanged already calls doOnNext by name, so that is clearly the intended vocabulary.

I rename the call sites directly. The other option would be thin wrappers or local aliases in the presenter that map readable names onto the old ones. That would leave the unclear names as the real API and add a layer that nothing needs. ObservableHelper is imported but none of the code I am editing refers to it. If a search confirms nothing else in the class uses it, I drop the import.

The behaviour must not move. Both branches keep the 10000 ms timeout in the same position, before the side-effect hooks in the plain branch. The value hook stays ahead of the error hook, and each keeps its subscriber label string. buildFirstPageSource still attaches onFirstPageError as an error side effect, not as a recovery. An error therefore still reaches the zip and fails the combined stream as before. In notifyChanged a null wrapper is still ignored, and a response without data still reports a load-more failure; only the method name of the request changes. The empty check still runs after adapter.addModels(items), with getModels now as the name. The doc comment on renderSquareData mentions the adapter's reset method by name, so I update it to clearModels, or it would name something that no longer exists. Its claim that shouldResetAdapter returns false I leave alone.

Beyond this class, I still need to check every other caller of the old request model methods, AppContext.b and the adapter's getDataList and clearData. Other presenters that extend DynamicListPresenter are the likely ones. Any caller I miss will stop compiling once the definitions are renamed.

For tests, a compile of the module is the first gate. Beyond that, a presenter test with a stubbed request model should confirm a few things. The first page is requested with cursor 0. The error callback fires on failure, and the response callback fires on success. The paging request receives nextFeed and extraTag unchanged. For the version-gated path, a test should check that both sources are zipped and that a feed error reaches onFirstPageError. Finally, the empty view should show or hide based on the adapter's models after items are added.